Comments in the video card adapter test cite their sources by line numbers, such as "first commit LogFormats.kt:11-12" and "VideoItemFormatter.java:32, :53". They point at a particular historical state of the code, so they go stale as soon as those files move or change. The comments should name the code they rely on in a form that stays correct as the project changes.

The test in VideoCardAdapterTest already checks the card display: the pubdate as MM/dd in LogFormats.zoneId, plays shown as "2w", 65 seconds shown as "01:05", a live room with no aid, cid or length shown as 直播中, a video with no length shown as "--:--", and the history card's watched time falling back to 观看记录. The explaining comments back these rules with references like "first commit LogFormats.kt:11-12", "VideoItemFormatter.java:32, :53, :73, :43" and "first commit VideoItemFormatter.java:84-86". Line numbers and a commit label say nothing to a reader working from the current tree. They are probably already wrong, or will be once the formatter is edited or moved from Java to Kotlin.

I will swap each reference for a symbol. The zone becomes LogFormats.zoneId, which the test itself uses. The formatting rules become VideoItemFormatter, and the history fallback becomes VideoItemFormatter.buildCardInfo. Before settling on that last name I need to confirm the method exists under it. Symbols survive edits and the IDE can search them, so I prefer them to updated line numbers. The wording of each rule stays as it is, and so do all the assertions, so this is a comment-only edit with no new test needed. Other test files probably carry similar line-number citations and deserve the same cleanup.